When a user opens an app from its detail screen to try it and then comes back, nothing credits the trial. The time spent in the app is never counted, so the user never gets the promised points. Returning after enough trial time should count down and award them.

Right now `SoftDetailActivity.do_onResume` only runs the sign-in (`isSign`) branch, so coming back from the tried app never looks at the stored task. The launch path in `jxh_tools` also doesn't mark the task active before starting the package. I'll make launching call `updataAppInfo(pkg, 1, context, 0)` to activate the task and start its clock. On resume, I'll walk `checkAppTask()` and, for the entry whose `packagename` matches `data.hs_package`, pass `updataAppInfo` state 0 and the seconds since `starttime`, which is milliseconds divided by 1000. The countdown and the points submission stay inside `AppDB_jxh`. I'm not duplicating that logic here.

In `jxh_tools`'s request loop there is a `return` on `!isCanReq`. It probably abandons every remaining task once one of them can't be requested yet, so it should be `continue`. Non-matching packages must be left untouched.

A test should push the stored start time back in the database, resume the detail activity, and check that the user's points rise. Resuming early should award nothing.